A user's saved profile and settings should be one record per login name. Today nothing stops duplicate records for the same user, so lookups and updates can hit the wrong one. Birthday display should also use the standard Joda date type like the rest of the app.

Right now `RealmKiiUser` stores `loginName` as a plain field. Realm therefore treats every saved profile as a separate row, and updating by login name cannot rely on a unique key. I want `loginName` to be the primary key so that saving the same user replaces the existing row. That change alters the schema, so existing databases probably need a Realm migration or schema-version bump. Any duplicates or null login names already stored would clash and still need a look.

`getBirthdayWithSlashFormat` parses `birthday` through the "yyyy-MM-dd" formatter using an unclearly named type and method, then reformats it as "yyyy/MM/dd". The surrounding code is also moving to `org.joda.time.DateTime` and `parseDateTime`, so I align this method with it. Unparseable or missing birthdays keep falling into the existing catch. Tests should check that "1990-05-03" becomes "1990/05/03", that a bad birthday still hits the catch path, and that saving a profile twice under one login name leaves one row.